The homework creation screen calls the API clients through vague, generic method names such as a plain "upload file", "upload files", "add work" or "upload audio". Other screens (notices, parent notes, approvals) use the same or similar generic names, so the code does not say which backend endpoint a call actually hits. That makes the client interfaces hard to read and easy to wire to the wrong endpoint. Each call from the homework screen should clearly name the homework or assignment operation it performs, matching the endpoint-specific naming now used across the other screens, with no change in behaviour.

Today the homework screen talks to three clients from `ApiClientManager`. It posts a JSON body through the main client's `addWorkWithLinks` or `addWork` with `SchoolAppHelper.getApiHeaders`. It asks the portal client for an audio upload URL with `getAudioUploadUrl`, then sends the mp3 `RequestBody` to that URL with `uploadAudio`. It pushes attachments to the school client with `uploadFile` for a single multipart part and `uploadFiles` for a list. Each call is enqueued with a callback typed to `JsonObject`, `String` or `Void`.

The trouble is that these names describe the shape of a request, not the operation. `uploadFiles` appears in both notice screens and in this one, and `uploadFile` appears here and in the parent-note screen. From the call site I can't tell whether a notice attachment and a homework attachment go to the same endpoint or to different ones. Those interfaces are being reorganised so that each method is named for its endpoint. The notice screens move to `uploadNoticeMultiple`, the parent-note screen moves to `uploadParentNote`, and the portal upload-URL and dynamic-URL calls converge on `getUploadUrl` and `sendToDynamicUrl`. The homework screen has to follow, or it no longer compiles against the renamed interfaces.

For this file that means the main-client calls become `assignWorkWithLinks` and `createNewAssignment`. The portal calls become `getUploadUrl` and `sendToDynamicUrl`, and the school-client calls become `uploadWorkMultiple` and `uploadWork`. I'm renaming only at the call sites. The arguments stay the same: headers plus `obj`, the `obj` carrying FileName and SchoolCode, `uploadedAudioPath` plus the audio body, and `token`, `schoolCode` with the parts. The callbacks and their bodies stay untouched, including the `finalHasAudioAttached` capture. I considered keeping a generic `uploadFile`/`uploadFiles` pair and passing the purpose as a parameter, but a name per endpoint is what the other screens now use. It also keeps the Retrofit annotations declarative, so a mixed scheme would just bring the ambiguity back.

The main risk is a signature mismatch. Each renamed method must accept the same parameter types in the same order and return the same `Call<T>`. Otherwise the callbacks' generic types stop lining up, or worse, a `String` response gets parsed differently. I also need to check that the school-client methods I pick really point at the work-upload paths and not the notice ones. A wrong pairing would still compile and quietly misroute attachments. The shared portal methods are fine to reuse because the notice screens send the same FileName/SchoolCode body and the same mp3 body to a dynamic URL.

Beyond this file, the main, portal and school client interfaces need their declarations renamed. Every remaining caller needs updating, including the notice coordinator, the notice fragment, the admin contact screen and the approved-work screen. The approved-work screen also picks up a model getter rename on `Homework`. I'll search the project for any leftover use of the old names, since the build will catch missing methods but not a caller that happens to match a name that still exists.

A test should run the homework submission flows against a mock server. It should assert the request paths and methods for creating an assignment with and without links, for single and multiple attachment uploads, and for the two-step audio flow of fetching the upload URL and then sending the body to it. It should also assert that the callbacks still handle success and failure the same way as before.